Several Kotlin spots carry needless ceremony. The fallback tab list in the VOA special English presenter goes through a throwaway local before it is returned. Some launchers build a whole Activity instance just to get its class. The aim is simpler, idiomatic code with the same behaviour.

In VoaSpecialEnglishBasePresenter, the last-resort branch parses a hard-coded one-item JSON array into a TabListBean with Gson. The result goes into a local `def`, and the next statement returns it. The variable adds nothing. Returning the Gson().fromJson call directly keeps the same JSON, type and non-null fallback the comment promises, so callers see no difference. MainSecondaryAdapter.onCreateViewHolder has the same pattern with `vh`, and I fold it the same way.

The more meaningful change is in the launchers for WordsActivity, MainActivity and SubscribeActivity. They call `XActivity().javaClass`, which constructs an Activity outside the framework only to read its class. `XActivity::class.java` gives the same Class without that construction, so the Intent targets stay the same. I leave the JSON content alone. A test only needs to confirm that the fallback still parses to one tab, and that each newInstance still starts the right activity.